The shop UI tests each carry their own copies of the same small helpers: registering a media file's length with the fake player, letting playback time pass, checking visibility, finding and clicking a row by its text, and reading the latest dialog. The audio player test even borrows static helpers from the course detail test. Each class also tears down the music or video player by itself, so a new test class can easily forget and leak a playing player or mini window into later tests. Tests should share one set of helpers and one cleanup, and read the same way throughout.

Today AudioPlayerTest defines its own media(file, millis), which registers a ShadowMediaPlayer MediaInfo for the test server's URL. It also has listen(seconds), which idles the main looper for that many seconds, and an unused-looking shown(activity, id). A resetPlayer method, marked both @Before and @After, calls MusicPlayerManager.unInitialize so that no player or mini window survives between tests. For the play list popup it calls CourseDetailTest.hasText and CourseDetailTest.clickRow. For the stop-play prompt it reads ShadowDialog.getLatestDialog() directly. CourseDetailTest holds near-identical copies: media, watch (the same as listen under another name), shown, clickRow, hasText with a recursive row search, and an @After that calls VideoPlayerManager.onDestroy.

The duplication is the smaller problem. The bigger one is that cleanup of long-lived singletons depends on each test class remembering to do it. The music player, its floating window and the video player all outlive activities. One missed reset makes a later test see isPlaying() true or a stray mini player view. So I want the reset in the shared base, where every test gets it, and the per-class copies gone. The base test case is picking up imports for MusicPlayerManager, MusicWindowManager and VideoPlayerManager, so I mean to place it there. I also have to check that it resets before each test as well as after, because resetPlayer covered both.

Next I settle on the vocabulary. media moves into ShopTestCase as a protected instance method, because it needs server.port(). Listen and watch become one elapse(seconds) in the base, with the same meaning: idle the main looper for that long. Because it has the same meaning, the audio timings (30, 1, 2, 1, 3 seconds) need no change. The latest-dialog lookup becomes dialogView(). In place of hasText I use find(root, text) != null, and clickText replaces clickRow. I considered keeping clickRow as a separate helper, since it climbs from the matched TextView up to the first parent with click listeners, and popup list rows usually put the listener on the row, not on the text. Two helpers that differ only in that climb invite the wrong choice. So the shared clickText has to do the climb itself, and I need to confirm that it does before relying on it for the play list.

ShopTestCase's follow goes away in favour of next(cls), which is used by paying() and by the course tests. Its sheet lookup also leaves this class, so I need to check that sheet, next, find, dialogView and elapse all sit in the shared base, with the behaviour the callers assume. In particular next must still wait for the started intent and check its class.

This file then keeps only what is specific to it: player() and miniPlayer(). miniPlayer() reads the views from ShadowWindowManagerImpl and skips DecorViews. Its imports shrink to match. Looper, Before/After, ShadowDialog, ShadowMediaPlayer, DataSource and Duration are no longer used here.

The tests themselves should pin down the same behaviour as before, now run through the shared helpers. In job 25 the progress reads 00:3x after thirty seconds, the total reads 06:00, and stopping from the back-key prompt finishes the page with no player or mini window left. In the full-screen flow, a seek to half way reads 04:1x, going forward on the only lesson restarts at 00:0x, and picking 财富密码 第2集 first asks the user to buy and later plays audio id 10. The cleanup needs a check too: with the per-class reset gone, running the audio and course tests in one process must still start each test with nothing playing.